Form fields that expect an e-mail address accept any text. Today the only check is that a required field is not left empty, so a typo such as a missing "@" goes through without a warning. E-mail fields should show an "invalid e-mail" error under the field when non-empty text is not an e-mail address, so users can fix it before submitting.

Right now `validateInput` on `InputFieldView` checks one thing: if `required` is set, `inputValue` must not be empty. It then sets `layout.error` to the `core_input_required` string or clears it, and returns that result. Nothing looks at what the field is supposed to hold. Rather than add a new attribute or a separate flag, I want to use the input type the field already declares. If `editText.inputType`, masked with `TYPE_MASK_VARIATION`, equals `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, I check the text against `Patterns.EMAIL_ADDRESS`. Existing layouts that set textEmailAddress then get the check with no further edits.

An empty e-mail field should not get the format error. Emptiness stays the concern of `required`, so an optional e-mail field can still be left blank. When both checks fail, the "required" message should take priority. The function returns true only if both checks pass. A new string resource, `core_input_invalid_email`, has to exist. Tests should cover:
- empty optional e-mail field → valid
- malformed address → invalid-email error
- well-formed address → error cleared
- empty required field → required error
- non-e-mail field with arbitrary text → valid